The image-picker callback's integer argument goes by different names in different places. The interface calls it dataSize, and implementations call it position or nowPosition, yet it is passed straight through as the gallery's maximum selection count. This misleads anyone reading the callers. The name should say what the value means everywhere.

In the order-return screen, the ImgAdapter.ImgListener callback addImage takes an int called position and hands it straight to PictureSelector's maxSelectNum. The comment above the call already says each pick must return between 1 image and the cells still free. So the value is a remaining-capacity limit, not a list position. The interface declares the parameter as dataSize in both ImgAdapter and ImageAdapter. ReportActivity calls it nowPosition. Three names for one concept invite a wrong assumption, such as adding or subtracting one.

I will rename the parameter to maxSelectNum in both adapter interfaces and in every implementation, including ReportActivity, and keep the call chain as it is. Renaming only changes readability, not behaviour, so nothing new needs a test. It is still worth checking once that the adapter really passes the number of free cells. The presenter's followUnFollow signature is being tidied along the same lines.